The level-selection code in Location1 is cluttered. It uses a throwaway `inc` variable that only ever holds 1, a vaguely named `levelNoVar`, builds each level name through a temporary string in three steps, and copies the loop index into a `rowNo` local before creating the click listener. Tidy this so it reads plainly, without changing which level loads, its resource lookup, or the value stored in `Globals.currentLevel`.

Right now the click handler computes the 1-based level number as `selectedLevel + inc`, where `inc` is a local that is always 1. It then builds the raw resource name: "level10" plus the number when it is below 10, and "level1" plus the number when it is above 9. That name goes to `getIdentifier` against "com.velnonor.free", and `Globals.currentLevel` is set to the number plus 100. I'll inline the 1, rename `levelNoVar` to `levelNumber`, and make each name a single concatenation. The two branches stay as they are, so level 5 still gives "level105" and level 12 still gives "level112". Merging them into one if/else would also be fine, but keeping them makes the behaviour easy to check. A missing name still makes `getIdentifier` return 0, exactly as before.

In the row-building loop, `rowNo` is a final copy of `i` that is passed straight into `createLevelClickListener`. No lambda or anonymous class captures it there; the index goes in as a method argument and the method takes its own copy. So I can pass `i` directly. A quick check should confirm that tapping rows 0, 8, 9 and 11 still produces the same `levelResId` and `currentLevel` values.